The Learning Points navigation panel is out of step with the player classes it depends on. It still calls names on PageView, ContentPanel, the navigator and ButtonItem2 that those classes no longer offer, so it does not fit the current API. The container that hosts it also needs to refer to it by its own type. The panel should behave as before: the same background, the same divider colour, and the same previous, next and topic-info navigation. Its buttons should stay image-based and reachable from the keyboard. Until this is fixed, the Learning Points screen cannot be built or used.

Today the panel's constructor builds a key from the panel name, "M_"+panelName+"BG". It stores that in backgroundKey and passes it to applyBackground. paintDivider fills its area with the colour named by the parent ContentPanel's getBackgroundColorKey(), then calls the superclass. The button handler first dismisses any open menu. The previous and next buttons then call previousTopic() and nextTopic(). The info button reads the lesson and topic index from navigator.getState() and jumps to page 0 of that topic, passing true. Each button is set up through setImageMode(true) and setKeyboardAccess(true).

None of those member names match the classes the panel now sits on. The base view keeps its key in contentName and applies it through setTitleKey. ContentPanel exposes getContentKey(). The navigator offers goPrevious(), goNext(), getNavigation() and tryAdvance(). ButtonItem2 configures these buttons through setImageOnHover and setContentFocusAllowed. The container already moves to the same names, for example tryAdvance for the index -6 jump and goPrevious/goNext for -7 and -8. It also gets its lesson and topic indices from getNavigation(), so the panel has to follow the same vocabulary.

I am mapping each call one for one rather than reworking the panel, because the behaviour is not in question. Only the entry points differ. An alternative is to route the info button through the container's own -6 handling, since that leads to the same place. But the panel's handler is self-contained and already has the right arguments, so the simplest course is to keep it: lesson index, topic index, page 0, and true, passed to tryAdvance. The order stays the same: dismissMenu first, then branch on which button was pressed.

There are a few points to check. The divider colour is now looked up through the parent's getContentKey(). LearningPointsContainer overrides that to return getDefaultName() when PlayerContext.isDefaultNameMode() is on, so the colour lookup can change with that mode. The colour table probably needs an entry under both names. The cast to ContentPanel in paintDivider is unchanged, so the panel still assumes that parent. setTitleKey with the "M_...BG" name should be checked against PageView to make sure it still gives the panel its background rather than only a title. setImageOnHover(true) should also be confirmed to keep the image-only look that setImageMode gave.

Other places have to move together. LearningPointsContainer currently declares navPanel and the setNavPanel parameter with a type whose name, l, is unclear; it should be LearningPointsNavPanel. refreshNav should pass navigator.getNavigation() to updateButtons, so updateButtons in this panel has to accept whatever type getNavigation() returns. That signature still needs a look. Any other callers of the old navigator or button names elsewhere in the player probably need the same treatment.

A test should pin down four things. Pressing next calls goNext and pressing previous calls goPrevious, each after dismissMenu. The info button calls tryAdvance with the current lesson index, the current topic index, 0 and true. The divider is filled with the colour for the parent's content key. All three buttons still take keyboard focus and keep their override of the modal dialog.